The test suite's comments and names still refer to "job" numbers, such as "Jobs 62-65" and "job 63", from some old work list. A reader without that list cannot tell what these numbers mean. Every test class doc, section divider and test method name should say in plain words what is being tested, so the suite explains itself.

In ChatTest, the class Javadoc opens with "Jobs 62-65:" before it describes chat with a seller, the message centre, chat history and background messages. The file is split by four divider comments, "job 62" through "job 65". Those numbers point to a list that is not in the project, so they tell a reader nothing. The divider can carry the subject instead: "chat with a seller", "the message centre", "chat history" and "messages in the background". Those are the same four subjects the class comment already names, in the same order as the tests under them. I am keeping the divider style and only replacing the label. Deleting the dividers would lose the grouping, which is still useful.

This is comment-only in ChatTest. No test method names there carry a job number, so no method changes. Other test classes get the same treatment: their headers, an inline comment, and in MyOrdersTest the method names such as job42ListsMyOrdersByStatusWithPaging, which drop the prefix. Renamed methods change the test IDs the runner reports, so anything that filters by those names probably needs a look. No behaviour changes, so the existing tests should pass as they do now and need no new test.